The Happy Hours "started" card misbehaves in three ways. A background colour string that Color.parseColor cannot parse crashes the bind with IllegalArgumentException. It should fall back to the theme colour instead. Because the view holder is recycled, an out-of-stock card can keep the banner click handler from an earlier in-stock deal, so tapping it reports a click or opens buy-now for the wrong product. A card with no deal, or with no price data, keeps the previous item's current price text. Out-of-stock banners should do nothing when tapped, and missing prices should show as blank.

Today the background colour comes from model.backgroundColor passed through Color::parseColor, with ResourcesCompat.getColor(R.color.bg_color) used only when the string is null. A malformed or empty string throws inside bind, and the whole card fails. I want one fallback that covers both null and unparseable strings. Wrapping the parse in runCatching and taking getOrNull lets the existing elvis handle both cases without a second branch, and I update the comment to say so.

The banner listener is attached only when isRequire.not(), which the comment ties to the deal being in stock. Nothing clears the listener in the other case. When a recycled holder that last showed an in-stock deal is rebound with isRequire true, the old throttled lambda stays on horizonHappyHoursStartedItemImageButton and still fires with the old deal. I could restructure this into an if/else, but the smallest honest fix is to set an empty listener when isRequire is true, so the banner click does nothing. Passing null would also clear it. I use an empty lambda instead so the button's clickable state matches between binds, and the comment now says the click is a no-op. One thing to check: an empty listener leaves the view clickable, so it may still show ripple feedback. That seems acceptable.

bindPrice has the same recycling problem. When happyHoursDeal is null it hides the discount badge and the base price but leaves horizonHappyHoursStartedItemPriceText as it was. The `?: run` fallback further down behaves the same way. Both paths need to clear the price text to null, or a stale price from a previous item shows on a card that has none. I update the comment on the null-deal path to match.

Tests should bind a holder with an invalid colour string and assert the resource colour is used with no exception. They should bind an in-stock deal, then rebind the same holder as out of stock, and assert a banner click triggers no callback. They should bind a priced deal, then a null deal, and a deal that reaches the run fallback, and assert the price text is empty each time.